The detail view that lists apps which start at boot talks to its view pager and the event bus through unclear single-letter calls: c(), a(...), b(...), a listener type dk, and an annotation k. It is hard to read and maintain, and it is tied to names that are not the libraries' documented API. Its pager and bus code should use the documented ViewPager and EventBus methods, and it should keep its current behaviour. Page refresh after a removal, selection tracking, and event delivery must all keep working, in step with the other views being moved the same way.

Today the view does two things with its pager. After removing a page through pagerAdapter.removePage, it calls c() on the pager's adapter, which the nearby comment says tells the pager its data changed. It also attaches an anonymous dk listener through viewPager.a(...). That listener has a three-argument a method, a one-argument a method, and a b(int) method that checks the index against appList.size() before it acts. On attach it registers with the bus through de.greenrobot.event.c.a().a(this), and it marks three onEventMainThread handlers, for ScanResultPair, LabelHolder and NameHolder, with @de.greenrobot.event.k.

The trouble is readability, not behaviour. None of these names says what it does, and the comments are the only clue. I plan to map each call to its documented counterpart: notifyDataSetChanged for c(), setOnPageChangeListener with ViewPager.OnPageChangeListener for the pager's a(...), and onPageScrolled, onPageSelected and onPageScrollStateChanged for the three callbacks. The one-argument b(int) carries the selection logic, so it becomes onPageSelected. The one-argument a(int) is empty, so it becomes onPageScrollStateChanged. For the bus I use EventBus.getDefault().register(this) and the Subscribe annotation. With the explicit type, the dk import is no longer needed and goes away. I rename in place and don't restructure anything, so the bounds check in the selection callback stays exactly as it is.

The handlers are named onEventMainThread, so the ScanResultPair and LabelHolder ones get threadMode MainThread, to match JunkScanView. The NameHolder handler gets a plain @Subscribe, the same as the handlers in JunkDetailView. I still need to check which thread it actually runs on and whether that is fine for its CleanHelper work. The same translation applies across the other views: post replaces c(...), unregister replaces b(this), and the other pager views change too. Every file has to move together for the build to pass. I should also check whether this view unregisters on detach.

The code has to compile against the documented API. A test should cover four things: removing an app refreshes the pager, selecting a page past the end after a removal does nothing, scan results and label events reach the view on the main thread, and a NameHolder event is delivered.